The engine calls the script entry point hs_main during startup before the game states are created and before the startup system variables are loaded. Script code that sets state-specific options or starts a game load from there runs against missing state. Scripts should run only after startup is complete.

In the engine's init path, after the addins are cast and jsCallbackFactory is built, jsAddin.callFunction("hs_main", this) runs inside a try/catch. Only after that do createGameStates() and the sceneController's loadRecord(superSystemVariatesRecordId, -1, ".table") run. The existing comment admits the consequence: state-specific setters called from hs_main hit a null gameStates. A game load that the script kicks off on its own thread can also race ahead of both the states and the system variables.

My fix is to move the whole try/catch block to the end, after loadRecord. I keep the error handling exactly as it is so a script failure still doesn't abort startup, and I rewrite the comment to explain the new ordering. I still need to check that createGameStates and loadRecord don't depend on anything hs_main used to set up first. A test should call hs_main with a script that touches a state setter and reads a system variable, and confirm neither sees null.